PttObserver no longer builds. It imports AmrCommand from a package it has moved out of, and it reads the OAuth failure flag on the activation view model under a misspelled name. It should compile again and keep its current behaviour after sign-in.

In case 1, PttObserver does three things. It logs the failure flag, dismisses the "SIGNING_IN" dialog, and opens the requested URL through FragmentActivityExtKt.openUrl only when the flag is false. It reads that flag as oathFailure, but ActivationViewModel now declares it as oauthFailure. The field is marked @JvmField, so Java can read it directly as a field, as this code already does. AmrCommand is now a sealed class in package amr, and the injection observer switches to that import too.

I could add an alias under the old spelling, but that keeps the typo alive. It is better to update the two reads here and check for any other users of oathFailure. The log prefix and the comment still say "oathFailure"; that is only text and does not affect behaviour.

A test should cover both cases. With the flag false, the dialog is dismissed and the URL opens. With it true, the dialog is still dismissed but openUrl is never called.